Out of measure mode, taking a photo while the centre read-out is below the scale (it shows "<20°C") does not give a saved photo that keeps that read-out. The photo should be stored normally, with "<20°C" as its centre temperature and no alarm warning, the same as any other photo.

When a photo is saved, the code decides whether to flag it as a warning. It takes the first four characters of guideFile.humanMaxTemp, when that string is longer than four characters, and passes them to java.lang.Float.parseFloat. It then compares the result with the AlarmTemp setting, which defaults to 37.3. A below-scale read-out such as "<20°C" has five characters, so the code tries to parse "<20°", and that throws. Out of measure mode, humanMaxTemp probably carries the centre read-out, so the photo never gets saved.

I will parse with toFloatOrNull and fall back to 0f. A value that does not start with a number then never reaches the alarm, which is the right result for something below 20 degrees. This is a smaller change than wrapping the code in a try/catch or adding a separate non-numeric branch, and numeric values behave as before. I will extend the comment to cover this case.

The test turns measure mode off and holds a warm region at 15 degrees. It waits until about_temp starts with "<20", then checks that the photo's centerTemp is exactly "<20°C".